The varshphal year screen's observers on the view model's year response and loading state are registered with observeForever. They outlive the fragment's view and pile up each time the view is recreated, leaking the fragment and running callbacks against a destroyed view. Observation should stop when the view is destroyed.

Right now VarshphalYearFragment registers two VarshphalObserver instances (modes 0 and 1) with observeForever, on getVarshphalYearResponse() and isDataLoad(). No removeObserver pairs with them, and the existing comment admits they are not lifecycle-bound. Each new view therefore adds two more live observers, and each one holds the fragment. The view model probably outlives the view, so after a back-stack return or rotation, updates arrive at stale observers. Those would touch progressBar or other views that no longer exist, and duplicate observers could fire more than once per update.

I could keep observeForever and remove the observers in onDestroyView. That would mean storing references and getting the pairing right. Binding both to getViewLifecycleOwner() is simpler: LiveData then removes them on its own and only delivers updates while the view is at least started. The observer class itself stays the same. A test should recreate the view and check that one update triggers the callback once, and that nothing is delivered after the view is destroyed.